The callback forwarding playback and buffering updates uses a one-letter parameter name, and the listener interface calls the progress value `next`. That makes the 0-to-1 fraction semantics hard to see. Parameter names and docs should say plainly what the value is, with no change in behaviour.

Right now `ClientCallback.onProgress` and `onBufferUpdate` take a parameter named `f`. `AudioListener.onProgress` names it `next`, and its doc comment repeats `next`. The listener's doc for the buffer callback already calls its value `fraction`, the buffering percentage divided by 100. The progress doc describes the played fraction of the duration, from 0 to 1. So `fraction` is the name the documentation already uses. Applying it to both callback methods, and to the progress method and comment in the interface, keeps everything consistent. I prefer that to a different name such as `progress`, which would clash with the existing wording.

This is a pure rename. Parameter names do not affect Java call sites, so implementers of `AudioListener` compile unchanged. The buffer logic stays exactly as it is: keep the highest value in `client.bufferedFraction` only when the new value is strictly greater, and still forward every value to the listener when one is set. Existing tests should pass as they are. If there is a test, it should pin down that lower buffer values are forwarded but not stored.